The amount input in the V3ImageTextSnippetDataType43 snippet cannot take a border from the server. Colours, width and corner radius are fixed by the client, so every variant of the snippet looks the same. The server should be able to send a border for this field. It should also be able to set the gap between the title and its prefix icon, so layouts can be tuned without an app release.

Right now `textField` is a plain `TextFieldData`, read by Gson under "text_field". Nothing in it describes a border, so whatever the renderer draws is hard-coded. The snippet's top-level fields have no spacing value for the title's prefix icon either. I'd rather not put a border onto `TextFieldData` itself, because other snippets share it and would pick up a field they don't use. So I'll add a small nested `NumberInputTextData` that extends `TextFieldData` and adds `borderConfig`, read from "border" and typed as the shared `Border`. `textField` then gets that type. This keeps the JSON key unchanged, and old payloads still parse with a null border. That only works if `TextFieldData` is open and has a no-arg constructor, which I need to confirm. The new type is a plain class, not a data class, so it doesn't clash with the parent's equality.

I'll also add a nullable `titlePrefixIconSpacing` Int under "title_prefix_icon_spacing". The view binder probably needs updating to apply the border, falling back to the current styling when it is null, and to use the spacing when it is present. Code that reads or casts `textField` as `TextFieldData` still compiles, because the new class is a subtype. A test should deserialize a payload with and without "border" and check that the inherited text-field properties still come through.